The random helpers in RMBUtil build a new Random seeded with the current millisecond on every call. Calls that land in the same millisecond get the same value. As a result, generateRandomArray can spin, retrying until the clock ticks. Random picks should actually vary between calls.

Today getRandomInt and the loop inside generateRandomArray each make a fresh Random from System.currentTimeMillis(). Two calls in the same millisecond share a seed, so they return the same first nextInt(scope). In generateRandomArray this is bad. The loop rejects a value it has already placed and draws again. Each new draw is reseeded with the same time, so it repeats the rejected value until the clock moves. That wastes effort, and the order it produces is tied to timing rather than being random. Callers of getRandomInt that run close together also keep picking the same index.

My fix is one static Random in a field, used by both methods. I could reseed more carefully, but one shared instance is simpler and gives a proper sequence. Random is thread-safe, so concurrent callers are fine. The scope argument still goes straight to nextInt, so the bounds stay as they are.

A test should call getRandomInt many times in a tight loop and check that not every value is the same. It should also check that generateRandomArray returns a permutation of 0 to scope-1 without stalling.